The tab-switching handlers name their fragment transaction `beginTransaction`. That is the name of the FragmentManager method that creates it, so lines such as `beginTransaction.show(...)` read like calls to the factory rather than uses of the transaction. The same confusing name appears in several screens. The wanted outcome is a local name that plainly describes the object. Behaviour must stay exactly the same: same fragments added, hidden, shown and refreshed.

In the main activity's tab handler, a FragmentTransaction is obtained from `fm.beginTransaction()` and stored in a local that is itself called `beginTransaction`. The handler then hides `currentFragment` if one exists. Inside the switch it lazily creates `shopFragment` or `walletFragment` and adds it to `main_container` with its class's simple name as the tag. After the switch it shows `currentFragment`, commits, and calls `walletFragment.refresh()` when the wallet tab is selected. Nothing here is broken. The problem is only that the variable shares the method's name, which makes every use read ambiguously.

I'll rename the local to `transaction` everywhere it appears in this method: the hide, the two adds, the show and the commit. The only other option I considered was inlining chained calls on `fm.beginTransaction()`. That doesn't fit here, because the adds depend on conditional branches, so a named local is still needed. The same rename applies to the order tabs handler and to the certification handler, which uses replace. There the existing notes about destroyed fragments and the per-tab refresh stay as they are. While tidying names, I'll also fix the grid adapter in the home store fragment, where locals shadow the `gridImg` and `gridText` fields. Renaming those locals lets the field access drop the `HomeStoreFragment.this` qualifier.

This is a pure rename, so the only real risk is missing an occurrence, which the compiler would catch. A test should check that switching tabs still leaves exactly one fragment visible in the container. It should also check that the wallet refresh still fires on each switch to that tab, including the first.